When a first-time user refuses the privacy consent on the splash screen and confirms the exit, the privacy dialog is left open while the app shuts down. The dialog should close, the splash screen should finish, and the consent should stay unrecorded so it is asked for again on the next launch. This behaviour needs a test.

SplashScreenActivity reads "notFirst" from sharedPrefUtil. When the flag is false, it builds a CustomDialogView of the privacy-policy type with a click callback. On agreement it stores "notFirst" as true and runs doSplashTask(). Otherwise it calls mainApp.exit() without closing the dialog, so a showing dialog outlives the exit path. I dismiss privacyDialog in the refusal branch before calling mainApp.exit(). To reference it from the anonymous callback, the local variable has to be final. I keep the dismissal inside the callback, not inside exit(), because only this screen owns the dialog.

The test in SplashScreenActivityTest launches the splash. It clicks btn_left on the latest dialog to refuse, which probably brings up a confirmation, then clicks btn_right on the newest dialog to confirm the exit. It then asserts that the splash activity is finishing and that "notFirst" in the "privacy_policy_groud_id" preferences is still false. This checks that this refusal does not record consent. Separately, HttpInterceptorTest's masked-request test now calls Utils.init with the Robolectric application, because the mask opens on blankj's top activity.